When a sensor is chosen for a patient from the available-sensors dialog, nothing happens. The dialog closes and the sensor stays unattached. Choosing a sensor should attach it to that patient, which is the whole point of the picker. Cancelling the dialog should still do nothing.

The chain in SensorConfigurationViewService maps the ownership data to the available sensors and shows the dialog. It then takes the resulting Optional<SensorId> and calls sensorId.isEmpty() without using the result, returning Single.just(Unit) either way. So the user's selection is dropped. The class already holds attachSensorToPatientCommandHandler, and patientId is in scope, so the fix belongs in that flatMap. An empty Optional should keep completing with Single.just(Unit). A present one should call execute on the handler with an AttachSensorToPatientCommand built from the sensor and the patient. The trailing map to Unit then normalises whatever the handler emits, so both branches fit the chain.

The AttachSensorToPatientCommand import is needed. Its constructor argument order (sensor, then patient) still needs checking against the class. The Robolectric scenario should pin this down: create a new patient, open add_sensor with Bluetooth enabled, and pick the last demo sensor. The test should then check that the attachment is persisted. A cancelled dialog should still leave nothing attached.